The API-level guards in the WheelView and TitleView widgets compare against bare numbers such as 29 and 19. They should name the Android version they mean, so readers see at a glance which platform release each branch targets. This is a readability cleanup, so behaviour must not change.

Today WheelView's setTextSize, setTextColor and setLineVisible each call the NumberPicker setter only when Build.VERSION.SDK_INT >= 29. On older devices they do nothing. TitleView.setShamStatusBarHeight does the same with 19 before it adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The trouble is that a reader has to remember that 29 is Q and 19 is KITKAT. Lint also tends to flag magic SDK numbers.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and KITKAT for 19. Both are compile-time constants with exactly those values, so the comparisons, the >= bound and the behaviour are unchanged. I'll also keep the existing comment in TitleView that says "API 19". One thing to confirm is that compileSdk is at least Q, or the Q constant won't resolve. Other magic SDK checks in the project probably deserve the same treatment, but that needs a look. No new tests are needed. Any existing test should still see the setters act on API 29 and above, and do nothing below it.